Handler switches in the activities match message codes as bare integers, such as 100217 and 100218 for the interview list. That makes the code hard to read and easy to get wrong. Each case should instead name the result it handles, while behaviour stays unchanged.

Right now FamousInterviewActivity's handler stops the refresh spinner. It then switches on msg.what, checking the literals 100217 and 100218. The first passes msg.obj to callBack. The second keeps any loaded data and pauses paging, or shows the empty view when nothing is loaded. Nothing in this file says what those numbers mean. The same literal style is repeated in other activities, for example 10003/10004 for login and 100469/100470 passed to OrderListBaseActivity. There is a shared MSG constants class in com.zalneno.bigdata.constant. I'll reference its named fields, MSG_GET_INTER_VIEW_LIST_SUCCESS and MSG_GET_INTER_VIEW_LIST_FIELD, rather than define local constants per activity. That keeps sender and receiver on one definition.

The risk is a mismatch. Each MSG field has to hold exactly the value it replaces, and probably the business layer (BusinessExpert) sends the same constants; that still needs a look. The fields must be compile-time constants so they are valid in case labels. Other activities get the same import and substitution. A test should show that success and failure messages still reach callBack and the pause/empty path.